The close-header recomposition lambda still refers to Compose runtime types by unclear short names (m_2, R0_2.a). The settings code around it now uses the real Compose API. The lambda should use the real composer type and the changed-flags helper so it compiles and links against the actual runtime.

Right now CloseHeaderUpdate.invoke casts its first argument to m_2. It then calls CloseHeaderKt.CloseHeader with the captured onClose, that composer, and R0_2.a(1). Those names are unclear and probably resolve to nothing in the real androidx.compose.runtime package. Meanwhile the Kotlin CloseHeader file is moving to real APIs, and it gains a JvmName of CloseHeaderKt so this Java caller keeps resolving. The lambda has to follow. The parameter is really a Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I keep passing the same literal 1, so the forced-recompose bit behaves exactly as before.

A wider rewrite would bring nothing, since the call shape is already correct and only the types are off. I also keep the instance shape the same: the onClose field and a return of Unit.INSTANCE.

The call depends on CloseHeader's compiled signature, which still needs a look. The source names its parameter onCloseClick, and the compiler adds a Composer and an int after it. A test should compose this lambda and confirm that CloseHeader renders and that clicking the arrow fires onClose.